The workpiece radius number field in the safety workpiece panel gets its width from hard-coded pixel values (320 and 100). The radius field should size itself consistently with the other safety sidebar number fields, so that layout changes apply everywhere uniformly rather than drifting.

Right now the radius field in WorkpiecePanel is created through widgetFactory.createNumberField with the length converter. It is then sized with setNumberFieldWidth(320, 100). Those two literals probably mirror the right sidebar width and the standard number field width used elsewhere in the safety GUI. Because they are duplicated here, any future change to the sidebar width would silently leave this field out of step. I want to reference shared values from SafetyGUIConstants instead: RIGHT_SIDEBAR_WIDTH and NUMBER_FIELD_WIDTH. That keeps one source of truth rather than introducing a local constant in this panel.

Other panels with the same literals probably get the same treatment, and the constants class needs those fields, with values I still need to check against 320 and 100. The order of the calls stays as it is: the width is set right after creation, before the input binder is attached. The rendered size should not change. A layout or snapshot check should confirm the radius field keeps the same dimensions as before.